Thumbnail sprites can collide on their ids. Each sprite's id comes from how many entries the thumbnail cache holds at that moment. When several fetches run at once, or when a cleanup empties the cache while older sprites are still around, two different sprites can end up with the same id. They can then overwrite or read each other's cached files. On the on-demand lookup path, a sprite is also listed as cached before its fetch has finished. Every sprite should get a distinct id, and a cache entry should only appear once its bitmap is really there.

Right now a sprite id is `String.valueOf(thumbnailCacheMap.size())`, taken both in the background prefetch loop and in the on-demand lookup. The comment there says ids come out as 0, 1, 2 in insertion order, and that cleanup() empties the map so ids restart at 0. That only holds if one thread inserts at a time and nothing from before a cleanup is still in use. The map is a ConcurrentHashMap and work runs on a ThreadPoolExecutor. Two tasks can read the same size before either one puts its entry, so both hand the same spriteId to AviaUtil.cacheBitmap, which also receives the hash and THUMBNAIL_CACHE_FILE. Probably the id goes into the cached file's name, so the two sprites clash on disk. Restarting at 0 after cleanup risks matching stale files or bitmaps still held by name.

I'll replace the size-based id with an AtomicInteger field, nextSpriteId, and take getAndIncrement() in both places. That gives distinct ids across threads, and ids are never reused after cleanup(). I could lock around the size read and the put instead, but that would hold a lock across a 15-second network fetch, or still leave the reuse-after-cleanup problem. The counter is simpler and fixes both. Ids are no longer dense per session, which is fine if nothing treats them as indices. I still need to check whether any code parses spriteId back into a position.

In the on-demand path, the entry currently goes into thumbnailCacheMap before cacheBitmap runs. The comment there says later lookups take the cached path and read the file through loadBitmap. A concurrent lookup could therefore hit loadBitmap for a file that isn't written yet. I'll move the put after the cacheBitmap call. The downside is that two lookups for the same URI may now both fetch it. That costs some duplicate work, but each fetch gets its own id, so they no longer clash. I'm not sure the put should be skipped when cacheBitmap fails or returns null. For now I keep it unconditional, matching how the prefetch path treats its entry, but this deserves a look.

thumbnailList becomes a CopyOnWriteArrayList, because it is read by lookup code while other threads may still be filling it. With a plain ArrayList those reads can throw or see torn state. Iteration now works on a snapshot, which suits a read-heavy list. A test should start many prefetch tasks in parallel and assert that every spriteId is unique. It should also assert that ids keep increasing after cleanup() and do not restart at 0. Finally, it should check that the on-demand path only exposes a URI in thumbnailCacheMap after cacheBitmap has returned.